The message page of the WSDL editor still registers its context help through the deprecated WorkbenchHelp class. That API is slated for removal and produces deprecation warnings. The page should attach the same help context ID through the workbench's current help system, so F1 help keeps working.

MessagePage finishes building its form by binding button and document listeners. It then calls WorkbenchHelp.setHelp on the parent composite with the "com.prireren.xstudio.help.pdf.messages_page" context ID. WorkbenchHelp is the old static facade. The workbench now exposes the same behaviour through PlatformUI.getWorkbench().getHelpSystem(). PlatformUI is already imported in this class, so the only import change is dropping org.eclipse.ui.help.WorkbenchHelp.

I'm keeping the call at the end of the setup method, on the same parent control and with the same ID, so which widget owns the help and what it resolves to stay the same. I could route it through a shared helper such as UIUtils.setHELPContext, but the sibling form pages (ServicePage, BindingPage, PortTypePage and others) call the help system directly. Matching them keeps things consistent. Those pages, the property sheet actions, and the wizard pages all need the same swap. A quick manual check that F1 on the messages page still opens the right topic is the useful test.